The home screen's tab navigation fails because the home container fragment looks for its navigation host in the activity's layout. The nested host actually lives inside the fragment's own view. Tab navigation and back handling in the home container should work against that nested host without depending on the activity's layout.

Right now `mNavController` is a lazy property built with `Navigation.findNavController(requireActivity(), R.id.home_container)`. That searches the activity's view hierarchy. Its own comment says the activity view must already contain `R.id.home_container`. But the host belongs to this fragment's layout, so the lookup either fails or resolves something other than the intended nested graph. The cleaner source is the fragment's `childFragmentManager`. I take the `NavHostFragment` registered under `R.id.home_container` and use its `navController`. I prefer this to keeping the `Navigation` helper with a view-based lookup, because asking the host fragment directly does not depend on view tags being attached yet.

The lazy value is still first touched in `onViewCreated`, and by then the child host should be attached. If it were accessed earlier, `findFragmentById` would return null and the cast would throw, so the comment should say where the host comes from and when it exists. I am also switching the superclass to `Hilt_HomeContainerFragment` with the binding type argument, alongside `@AndroidEntryPoint`. It still needs a check that this builds and keeps `BaseFragment` behaviour. A test should open the fragment, switch tabs through the `setupWithNavController` wiring, and confirm the double-click-to-exit back handling still works.